The store and map tests only check that a map activity fetched some data through a field they reach into, not which pins it draws. The SO coverage map also pins stores differently from the SO store list. Tests should check the pins, and the two views should agree.

Today `todaysStoresAreListedAndShownOnTheMap` does two things. It builds `TokoActivity` directly and checks that the list's first item is "Toko Sinar Jaya". It then builds `MapsActivity` and waits for `maps.arrData.size() == 2`. That proves the map loaded two stores but says nothing about the markers, their titles or their icons. I am making `arrData` private in `MapsActivity`, so this check cannot stay. The pin checks belong with the other map checks in `VisitsTest`, which hands `onMapReady` a recording map and asserts on the `MarkerOptions` it gets.

I am narrowing this test to `todaysStoresAreListed`. Instead of building `TokoActivity` on its own, I reach the screen the way a driver does: `AccountTest.driverLogin("budi", "budi123")`, then the `R.id.bt1` tile through `VisitsTest.tile`. That way the login and the tile navigation are exercised too. The assertion on the first list item stays the same. The map side is then pinned down elsewhere: the pins' titles, the visited and unvisited icons, and the SO icons matching the list adapter.